The `type0` parameter of `StopLineView.setStop` has a name that says nothing, even though the Javadoc explains it marks an intermediate stop. Readers have to look up the docs to understand calls. Give the parameter a name that matches its meaning and the field it fills.

Right now `setStop` takes a boolean called `type0`, documented as "Ob es sich um einen Zwischenhalt handelt." It is simply copied into the field `this.stopOver`, which `updateViews()` reads later. The name `type0` is unclear and does not match the field it feeds, so anyone reading the signature or a call site cannot see what it controls. I'll rename the parameter to `stopOver`, matching the field, and update the `@param` tag to match. The assignment then needs `this.stopOver = stopOver`, which is a normal shadowing pattern and stays correct because of the explicit `this.`.

This is purely a rename. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. I could also rename the field, but it already has the good name, so the parameter should follow it. There is no new logic to test. Existing tests that check stopover rendering through `setStop` should keep passing unchanged.